The inner listener class in the AdMob ad view is named `LocalAddListener`, which reads like a typo for "ad" and makes the code harder to search and read. It should have a correctly spelled name, and the ad banner should behave exactly as it does now.

Inside `AdViewAdMob`, the constructor builds an `AdView` banner, creates a `LocalAddListener`, and registers it with `setAdListener`. The nested class implements `AdListener` and handles callbacks such as `onReceiveAd`. The doubled "d" is just a misspelling. It probably came from "add listener" being confused with "ad listener", and it gets in the way when someone greps for ad-related code. I am renaming the class to `LocalAdListener` and updating the one place it is instantiated. The `m_listener` field and the `setAdListener` call stay as they are. Changing only the spelling keeps this a pure rename with no change in behaviour.

I am doing some similar tidying in other files, such as giving the abstract `setScale` in `FuseTouch` plain parameter names instead of field-style `m_` names. Because the class is package-visible, I need to search the project for any other reference to `LocalAddListener` before building. No new test is needed. The thing to confirm is that the project still compiles and that ads still load and receive callbacks as before.